When a photo post draft is reopened, its title must come back along with its pictures. Right now that is checked in a separate draft test, which repeats the whole editor, save and reopen flow. The picture test should cover the title as well, so one test checks everything a reopened draft shows.

PhotoPostPictureTest already goes through the reopen flow. It waits until the reopened PostMainActivity3 holds exactly one EditPhotographBean2 with a local path. Then it downloads the uploaded image from its URL and compares it. PostDraftTest has its own test, aPhotoPostDraftOpensAgainWithItsTitle. That test writes "Harbour at dusk", leaves with the confirm dialog, picks the row in MyDraftActivity, and checks that club_post_photo_et_title shows the title again. The two tests overlap on the most expensive part, so I am moving the title assertion into the picture test and deleting the draft test.

The check goes right after the picture await. It should use the same await-and-find pattern: look up the visible EditText by id and use contentEquals on its text, since loading the draft may fill the field asynchronously. This assumes the picture test types "Harbour at dusk" earlier on; I still need to confirm that. The test should pin down that both the title and the picture survive reopening.